Deleting a Transferencia today also deletes the FonteRecurso records it points to as debit and credit sources. Those are shared reference data used by other records. Deleting a transfer should remove only the transfer itself and leave its funding sources intact.

Transferencia maps fonteRecursoDebito and fonteRecursoCredito as @ManyToOne with CascadeType.REMOVE. When the entity manager removes a transfer, it also removes both FonteRecurso rows. That is wrong for a many-to-one. Many transfers, and probably Retencao and PagamentoFinanceiro rows as well, can point at the same funding source. The cascade either wipes shared data or fails on foreign keys. The same pattern on Credor, InfoRemessa, FonteRecurso and ContaContabil in sibling entities and in DefaultEntity calls for the same fix, so I'm removing the cascade everywhere together.

The fix is to drop the cascade attribute and keep a plain @ManyToOne with the same join columns. I could narrow it to some other cascade type, but nothing calls for cascading in this direction. The unused CascadeType import goes too. A test should delete a Transferencia and then check that both referenced FonteRecurso rows still exist. It should also check that a second transfer sharing them still loads.